On the dynamic-list screen, the login callbacks for posting and for the message-notification entry are named after the action, not the screen. Other screens name theirs after the screen, like TabIndexFmLoginCallback. These two should follow that screen-based naming, with no change in behaviour for users.

In the click handler, tapping the title's right button or the message-notification layout while UserUtil.currentUser is null opens LoginRegUtil.showLoginDialog. Posting passes a SendLoginCallback and the notification entry passes a MsgLoginCallback. With a user signed in, the handler sends the Umeng event ("Wanquan_Send" or "Message_News") and starts AddDynActivity or UserInfoZanActivity. I am only switching which callback class each dialog gets, to screen-scoped ones named after DynListActivity. The null checks, the dialog call and the logged-in paths stay as they are. TabIndexFm already uses a per-screen callback, so I follow that pattern instead of writing another shared action callback.

The two callbacks need their own classes, because they probably resume different actions after login. Folding them into one class would risk losing that difference. The new classes have to exist and hold whatever the old ones did. I still need to check whether SendLoginCallback or MsgLoginCallback are used anywhere else before removing them. Tests should cover both taps in both states. Logged out, a tap shows only the login dialog and starts no activity. Logged in, a tap logs the right event and opens the right activity.